The code that builds the task alarm notification is hard to read and risky to change. It talks to the notification builder through opaque single-letter types and fields such as `h`, `i`, `N`, `l_2` and bare calls like `a(16, false)`, and it pokes raw flag bits on the underlying `Notification`. Nobody can tell at a glance what each line sets. I want this code in the normal, readable AndroidX `NotificationCompat` builder style, as the other notification and dialog code is being converted. The alarm notification must look, sound, vibrate and behave exactly as it does now.

Right now the helper builds the alarm notification with a builder typed as `h` from `b.h.d`. It sets most properties by assigning to fields directly: `C` for the color, `j` for the content info, `J`, `A`, `D`, `u`, `f` and `g`, and `l_2` for the priority. Other properties go through the wrapped notification `N`, which holds the icon, the `when` timestamp, the LED values, the vibration pattern, the sound, the audio stream and the audio attributes. A few settings go through an overloaded `a(...)`, some with magic flag numbers. Nothing is broken as far as I can tell. The trouble is that the meaning of every line has to be worked out by hand.

The fix is to map each assignment onto the named `NotificationCompat.Builder` setter that has the same effect. For `a(notificationText)` and `j = h.b(...)`, I use the service that posts the "updating reminders" notification as a reference. It is being converted the same way, and there `a(String)` is the content title and the `h.b`-wrapped field is content text. So here `a(notificationText)` becomes `setContentTitle`, and `j` becomes `setContentInfo` with the app name. `a(16, false)` clears flag 16, which is `FLAG_AUTO_CANCEL`, so it becomes `setAutoCancel(false)`. `a(128, true)` sets `FLAG_HIGH_PRIORITY`. I think `setFullScreenIntent(taskPendingIntent, true)` covers that flag together with the `g` assignment, while `f` becomes `setContentIntent`. The rest map directly: `J = 2` becomes `setBadgeIconType(BADGE_ICON_LARGE)`, `A` becomes `setCategory("alarm")`, `D = 1` becomes `setVisibility(1)`, `u` becomes `setGroup`, and `a(new i())` becomes `setStyle(new NotificationCompat.BigTextStyle())`.

I could keep the field-poking style and just rename things, or keep touching `Notification` fields after `build()`. I prefer the setters because they keep related state consistent. The LED block currently writes `ledARGB`, `ledOnMS` and `ledOffMS`, then does a clear-and-set on `FLAG_SHOW_LIGHTS`. `setLights(Color.GREEN, 300, 100)` does all of that in one call and keeps the comment's meaning. The sound branch below O is similar. It currently sets `sound`, sets `audioStreamType` to `STREAM_ALARM`, and on Lollipop and newer builds `AudioAttributes` with sonification content type and the alarm legacy stream. As I understand the library, `setSound(uri, AudioManager.STREAM_ALARM)` fills in the same three things, so the notification still follows alarm volume. After the change the `AudioAttributes` import probably goes unused, and I should drop it if so.

The version split stays as it is. On O and above I keep the same priority value as today, `NotificationManager.IMPORTANCE_HIGH`, now passed through `setPriority`, and the channel still decides vibration. Below O the default sound is still played directly, a failure is only logged, and the notification still gets the sound. The vibration pattern is still applied only when `vibrateRing` is true. `notificationBuilder.a()` becomes `build()`. The posting code with the app-name tag and task id stays untouched.

The public field `notificationBuilder` changes type, so any code elsewhere that reads it needs a look. The same conversion is happening in the foreground service and the folder-delete dialog listener. The `b.h.d` imports should disappear project-wide, and the AndroidX core dependency must be available.

A test should build the notification, preferably under Robolectric since the project already uses it, and check the resulting `Notification`. It should pin the small icon, the color, the category, the visibility and the group. It should check that the auto-cancel flag is clear and that the show-lights and high-priority flags are set with the LED values 300 and 100. Both the content intent and the full-screen intent should be the task intent. The vibration pattern should be present only when `vibrateRing` is true. Below O, the sound should be the default notification URI on `STREAM_ALARM`.